The square and login tests keep repeating the same setup by hand. They grant the picker and camera permissions, dig the 推荐 and 关注 pages out of the home screen's fragments, find the bottom sheet that was just shown, and build the NaviActivity screen that a tap started. Each test does these in its own slightly different way, so the tests are long and break in different places. The shared test helpers should cover these steps, so that every test opens and inspects screens the same way. List contents should be easy to compare in a single assertion.

The helper class already knows how to lay out a RecyclerView and collect its rows. It reads one TextView per row, clicks a view by its text, drags the refresh layout, and answers the picture picker. What it lacks is everything around those steps. The detail test, for example, builds a Bundle with "id" itself to open a NaviActivity, and looks up SquareListFra through the support fragment manager itself. Other tests probably repeat the same lookups, so I want them gathered here.

I'm adding a few small entry points. grant() hands the application the storage, audio-record, audio-settings and camera permissions through the Robolectric application shadow, so pickers and the camera stop stopping at a permission prompt. feed(home, type) walks the home activity's fragments and returns the view of the SquareListFra whose "type" argument matches. "0" is 推荐 and "1" is 关注. If none matches it throws an AssertionError, so a missing page fails with a readable message and not a null later on. sheet(activity) returns the view of the last fragment in the manager, which is where a just-shown dialog fragment lands. next(from) takes the intent the activity started last, builds a NaviActivity from it the way startFragment would, and calls TestApp.settle() so its first answers have arrived before the test looks.

The row helpers take a plain View now, because feed hands back a fragment view and I don't want callers casting. rows still casts to RecyclerView inside. Passing anything else throws ClassCastException, which is an acceptable failure for a test helper. Whether a page's root view is the RecyclerView itself, or whether callers must look it up inside, still needs a look at the layout. texts now returns the list's toString(), so a test compares against one string like "[a, b]". That is shorter to write, and a failure shows the whole order at once. The recursive find keeps its behaviour. I'm only folding the instanceof check into the loop condition.

pick loses its overloads. There is one method taking count and mime, and it returns nothing. Callers of the two-argument form must pass "image/jpeg" explicitly, and any caller that used the returned last path has to get it some other way. I'll check the existing square and login tests for both uses.

There are some edge cases. getArguments() on a SquareListFra without arguments would throw NullPointerException. I expect these pages are always created with a type, but that's worth confirming. getFragments() can include fragments other than the sheet, such as the home pages or a retained fragment. "Last shown" only holds if nothing is added after the dialog. If the list may contain null entries in this support library version, the last one could be null. next() with no started activity passes a null intent to buildActivity, which builds NaviActivity from a default intent rather than failing.

The tests that use these helpers should pin down that a post shows up on the 推荐 page through feed plus texts. They should check that a tap that starts a detail screen can be followed with next(), and that the sheet's buttons are found by text inside sheet(). They should also check that a grant() before opening the picker lets pick answer it. The detail test drops its private open helper and its own fragment lookups in favour of these.